Several names in the feed, wizard and subscription code do not say what they hold, which makes the code hard to read and easy to misuse. The shared organisation name is kept in a field called `stringValue`. A retry-sounding constant is really a timeout in seconds. An intent that opens the mobile wizard is named as if it opened a web page. A map menu item is named like a calendar entry. A subscriptions worker is named after feed items. A method name is misspelled. I want these names to match their meaning across the app, with no change in behaviour, so that future edits are safer.

Right now `CoreConstants.stringValue` holds the organisation name. `MainActivity` copies `orgRef` into it, and dialogs, titles, the "homepage" header and the feedback messages read it. In the headlines fragment, `doInBackground` declares `TRY_COUNT = 5`, but the only use is `new RestClient(TRY_COUNT * 1000)`. That makes it a timeout in seconds, not a retry count. The context menu stores the "Show on Map" item in a variable called `cal`, and the form branch builds an intent to `MobileWizardActivity` named `openWebPage`. None of these names matches what the value is, and that is the whole problem.

I will rename the constant field to `orgRef`, because that is the value `MainActivity` assigns to it. I considered a more general name such as `orgName`. I chose `orgRef` because it matches the existing local name and the comment that already talks about orgRef reaching CoreConstants. That comment has to be updated too, or it will name a field that no longer exists. The locals become `TIMEOUT_SECONDS`, `map` and `openWizard`. In `Subscriptions`, the field `getFeedItemsWorker` becomes `getSubscriptionsWorker`. That clashes with the local variable of the same name inside `search()`, so the assignment there must use `this.` to reach the field. Otherwise it would assign the local to itself and leave the field null, which would quietly stop `onRestart` from re-running the search. `registerNofications` becomes `registerNotifications` at its definition and both call sites.

Because `stringValue` is a public static field, every reader has to move in the same step. That covers `NotifyActivity`, `MobileWizardActivity`, `Subscriptions`, `MainActivity` and `NewsHeadlinesFragment`. Any other file that still reads the old name will probably fail to compile, so I still need to search the whole project for it. The message text stays exactly the same, including " services not available. Request timed out." and the error-code variant, and the 5-second timeout still evaluates to 5000.

There is no behaviour to test beyond that. A clean build is the main check. The `Subscriptions` field is the one spot worth a test: after `search()`, the worker field should be non-null, so that `onRestart` still triggers a search and `onDestroy` still cancels the worker.